When a home-screen banner sends a bare "Category" command with no category named, the app should leave the home screen as it is. It should not close it or break. This case is not covered today. It matters because a badly filled banner should not throw the user out of the app.

The category job test already opens the home activity, switches the shown category, and checks which products appear. Banner taps are handled by PopADCommandDealer.dealWithCommand, which takes the activity and a command string. A command of just "Category" carries no category name. The dealer probably parses the category from the part after the command word. With that part missing, it may index past the end, jump to an empty category, or finish the home activity. Whether it guards this case still needs a look.

I am adding the check at the end of the existing test, not in a new one, because the home activity is already up and settled there. The test calls dealWithCommand(home, "Category") and asserts that home is not finishing. That pins down the wanted outcome: the screen stays and no exception escapes. If the dealer turns out not to handle the missing name, it needs a guard so that it ignores the command.